The NITF parsing code reads its fixed-width, character-based headers through a type called `BitstreamReader`. The name is misleading. Nothing here reads bits: these structures are read as fixed-width character fields, integers and byte arrays from a positioned stream. The reader type should get a name that says it is a NITF data input stream. Every structure parser and extension decoder that takes or returns it should use that name, so readers of the code aren't misled.

Today `TaggedRecord` takes a `BitstreamReader` in its constructor, in `read` and in `readAll`. `getDataReader` wraps the record's `data` bytes in a fresh `BitstreamReader` over a `ByteArrayInputStream`, so each call starts at the first data byte. Callers only use `getPosition`, `readInteger(n)` and `readString(n)`. These are character-field reads, not bit-level ones. `BlockAExtensionDecoder` also relies on the reader being closeable in try-with-resources. I'm renaming the type to `NitfDataInputStream` rather than adding a new type beside the old one. Keeping both would leave two names for the same thing, and every constructor would still have to pick one.

The rename touches every signature that mentions the type. In this file that means the import, the constructor, the private `read`, the package-level `readAll`, and the public return type of `getDataReader`. The other struct parsers and decoders need the same treatment: `BandSubheader`, `NitfHeader.readSegmentDescriptors`, `TextSegment`, `TextSegment2`, `ImageDataMask`, `SecurityMarking` and `BlockAExtensionDecoder`. Further files probably reference it too, so I'll search the whole project. Behaviour shouldn't change. The new type has to keep the same read methods, position tracking and closeability. A test should check that `getDataReader` still returns a reader positioned at the first data byte on each call. It should also check that `readAll` still returns an empty array when the length field is 0.